Root categories on the home screen are not fetched from the server when the local cache is empty unless the reset flag is also set, so a fresh install can show nothing. The server should be asked whenever the cache is empty or a reset is requested.

Right now `isNull`, despite its name, is true when the cached category data has at least one row. The guard then calls `connection.getRootCategory` for the first place's store id only when the cache is empty and `reset_cat_data` is true at the same time. An empty cache with the flag unset skips the request. It then falls through to the code below, which works out the cache age from the first row, and there is no first row. A non-empty cache with the flag set also never refreshes, so the flag does nothing in that case.

Changing the `&&` to `||` makes either condition send the request. I keep the flag-clearing behaviour as it is: the flag is cleared when the request goes out, not when it succeeds. Because an empty cache alone sends the request, an empty cache without the flag now asks the server on every call until rows arrive, which is the retry I want. A test should check three cases. An empty cache with the flag false requests root categories. A populated cache with the flag true requests them. A populated cache with the flag false does not make the request from this branch.